The login flow no longer builds against the rest of the app. The login screens read the success and error flags both as properties and as calls like `isSuccessResponse()` and `isError()`, but the login state classes only offer the property form. The login call also passes its callbacks under names the login controller probably no longer accepts. Login must compile again and report success and failure as before.

`LoginViewModel` has two nested state classes, both extending `BaseState`, with `isSuccessResponse` and `isError` as plain vals. Screen code probably uses `isSuccessResponse()` and `isError()` as well, and those calls fail to resolve. The login function builds `LoginController` with `onSuccess` and `onError`. The controller's parameters are probably `successCallback` and `errorCallback` now; I still need to check that. I could rewrite every screen to use the property form, but that touches many screens. The Register, Purchase, QRCode and HighScore states are getting the same call-form accessors, so adding them here keeps all the states consistent.

Each accessor needs a distinct `@JvmName`, because the val's generated getter already has the JVM signature `isError()`. Without it there would be a platform declaration clash. Neither accessor changes any field; each only returns the current value.

The callback bodies stay exactly as they are, only the parameter names change:
- Success passes the response positionally and sets `isSuccessResponse` true and `isError` false. It leaves the message and `isLoading` alone.
- Failure stores the `errorHandler` message and keeps the earlier `userResponse`.

A test should pin down:
- Both call forms return the same values as the properties.
- A success sets the response and clears the error.
- A failure keeps the previous `userResponse`.